The orientation container misbehaves in two ways. First, toggling the system auto-rotate setting while the screen is open has no effect, because the container never actually learns that the setting changed. Second, if it is told to go landscape while already in landscape, it forgets the original size and margins and later restores full-screen values instead of the real layout. Likewise, going portrait when already in portrait can overwrite the current margins with stale ones. The container should follow the auto-rotate setting live and always return to its true original layout.

The container builds a SettingsObserver from the handler in its constructor and stores it in settingsObserver, but nothing hands that observer to the content resolver. An unregistered ContentObserver never receives onChange, so whatever it does when the user flips auto-rotate never runs. The fix for this half is simple: register it against Settings.System.getUriFor(Settings.System.ACCELEROMETER_ROTATION) right after it is created, with notifyForDescendants false since I only care about that one key. That needs the android.provider.Settings import. Whether the observer is unregistered when the view detaches is something I still need to check separately.

The second problem is in landscape() and portrait(). Right now landscape() sets landscape to true and then unconditionally copies getLayoutParams().height and width into originalHeight and originalWidth, and for LinearLayout and RelativeLayout parents it copies the four margins into leftMargin, topMargin, rightMargin and bottomMargin before zeroing them. The comment says these are saved before being replaced with MATCH_PARENT. So if landscape() runs a second time while already landscape, which is likely once both the sensor path and the settings observer can trigger it, the saved values become the full-screen ones and the zeros, and the real portrait layout is lost for good.

portrait() has the mirror issue for margins: it copies the saved fields back into the params every time. If it runs while already portrait and the layout's margins have been changed since, or if the fields were never filled in, it writes stale or default values over the live margins.

My approach is to capture the previous value of the landscape flag at the top of each method, before it is overwritten, in a local wasLandscape. In landscape() I only snapshot size and margins when wasLandscape is false, meaning this is a real portrait-to-landscape transition; the zeroing and the rest still happen so the call stays idempotent in effect. In portrait() I only restore margins when wasLandscape is true. I considered returning early when the state already matches, but that would skip the window flags, requested orientation, onLandscape/onPortrait hooks and listener callbacks, which callers may rely on to re-apply state, so guarding just the save/restore is the narrower change. I leave the height/width restore in portrait() unconditional: originalHeight and originalWidth are also recorded by the first layout pass, so they should hold sensible values even before any landscape call, and writing them back while already portrait just reapplies the same size.

Edge cases: the landscape flag starts as whatever the field defaults to, so the very first landscape() call counts as a transition and snapshots correctly. Both parent branches, LinearLayout and RelativeLayout, need the same guard in each method or they will diverge. A parent of another type only gets the size handling, which I'm not changing.

For tests, I want to pin down that calling landscape() twice and then portrait() restores the original width, height and all four margins rather than MATCH_PARENT and zero, for both a LinearLayout and a RelativeLayout parent. I also want to check that calling portrait() while already portrait leaves the current margins untouched, and that changing the accelerometer rotation setting now reaches the observer's onChange.